The helper class Trace$$ExternalSyntheticApiModelOutline0 wraps several platform calls: it creates the web source and web trigger registration builders, the topics request builder and the job content trigger, sets the bitmap decoder colour spaces, and records styleable attributes for RecyclerView and ViewPager2. Nearly all of these methods are named m, m_2 or m$1, and their parameters are called list, uri, i and i2. Readers cannot tell which call does what without reading each body. Each method should be named for the operation it performs and its parameters for what they mean, with no change in behaviour.

Today the class is a set of thin static wrappers. Each wrapper either constructs one platform object or sets one field, or forwards one call. WebSourceRegistrationRequest.Builder, WebTriggerRegistrationRequest.Builder, GetTopicsRequest.Builder and JobInfo.TriggerContentUri are each built from the arguments as given. Two wrappers assign a ColorSpace to BitmapFactory.Options, one to inPreferredColorSpace and one to outColorSpace. Two forward six arguments to saveAttributeDataForStyleable on a RecyclerView or a ViewPager2. The logic is trivial. The trouble is the naming. Six different methods are all called m and rely on overloading to stay apart, m_2 and m$1 hint at nothing, and the doc comment on the preferred colour space setter has to point at "m$1 below" to explain the difference. Call sites that read m(options, cs) next to m$1(options, cs) give no clue which field changes.

I plan to name each wrapper after what it does. The constructor wrappers become new…Builder or newTriggerContentUri. The field setters become setInPreferredColorSpace and setOutColorSpace, matching the fields they write. The forwarding wrappers take the forwarded method's own name, saveAttributeDataForStyleable. Those two overloads still share a name, but they differ by receiver type, RecyclerView versus ViewPager2, so overload resolution is unambiguous. That is the same pairing the platform method already has. Parameters get real names: webSourceParams and topOriginUri, webTriggerParams and destination, flags, and defStyleAttr and defStyleRes for the trailing ints. I keep the raw List and the int types exactly as they are, so no signature changes beyond the names. The doc comment that mentions m$1 has to be rewritten to refer to setOutColorSpace.

I could instead keep the old names and add comments, or leave the old names as forwarding aliases. Both leave the cluster of m overloads in place, and that cluster is the thing making the class hard to read. A clean rename is simpler. The empty no-argument m_3 and m$1 I leave alone. They have no body to name after, and guessing a purpose for them would be invented meaning.

Renaming public static methods changes what callers must write. So I still need to search the project for every use of these wrappers and update each one. A call to m with a List and a Uri would otherwise fail to compile, and so would one with RecyclerView arguments. Any reflective or string-based lookup by name would need a look too. The bodies do not change, so runtime behaviour should be identical.

A test should pin down the easy-to-swap pairs. setInPreferredColorSpace must write inPreferredColorSpace and leave outColorSpace untouched, and setOutColorSpace must do the reverse. The builder wrappers should pass their two arguments through in order, so a registration request built through them reports the same list and URI it was given.